Paging sizes, product image sizes, list caps and grid span/spacing values are written as bare numbers scattered across view models and screens. They should come from one shared place, so tuning a value means editing it once and the screens cannot drift apart.

In BaseViewModel, pageSize is an open var that defaults to a literal 60. Subclasses such as ProductListViewModel and ProductDetailViewModel read it when building ProductsOfCategory requests. Those requests also hard-code 100 as the image size, and ProductById does the same. On the UI side, several deal adapters cap their rows with setMaxItemToBeShow(5). The companies grid uses 2 for both the span count and the spacing. Anyone changing one of these has to hunt down every copy.

I'll pull the values into the existing Constraints object in utils and point each caller at it. pageSize keeps its default, now Constraints.PAGE_SIZE, and stays open so a subclass can still override it. The constant has to equal 60, or the number of items per page changes for every screen. The other constants must keep the old values too: image size 100, max list count 5, and span count and spacing 2. For testing, I'd check that a fresh BaseViewModel still reports a pageSize of 60, and that the requests carry 100 as their image size.